The favorite search query code casts values that are already correctly typed: the DAO's database is cast to RoomDatabase and its converter to CoordinateConverter at every use. Clutter like this hides what the query actually does and draws compiler warnings. The code should read cleanly with no redundant casts, and search results must not change.

In FavoriteQueryTask, the raw favorites query binds the keyword to parameters 1 through 5. It then calls assertNotSuspendingTransaction and query on (dao.database as RoomDatabase). When it parses coordinates for each row, it casts dao.converter to CoordinateConverter. The casts probably exist because the DAO fields were once typed more loosely. The same pattern appears in the history search, the history and favorite delete actions, the route insert in MainActionTask, and the HistoryClickListener binding. I'm cleaning all of those up together, which suggests the declared types now match. I still need to check that dao.database and dao.converter are declared as RoomDatabase and CoordinateConverter, or the build will fail.

The fix is to drop the casts and call the members directly. Once the cast goes, the CoordinateConverter import is unused, so it should be removed. RoomDatabase is probably still imported for other uses, so I'd confirm that before touching it. I'm not wrapping access in helper methods, because that would add indirection for no gain. Behavior should not change. A test should run a keyword search over deliver and walk favorites and check that coordinates still parse into the same lists.